Closing a browser tab makes the last tab in the list active, whatever tab the user was on. Closing a background tab should keep the current tab active, and closing the active tab should show the tab before it, so users don't lose their place.

Right now `removeTab` sets `currentActiveTabIndex` to `tabList.size - 1` after every removal. That ignores both which tab was removed and which one was active. I'll set the index by where the removed tab sits relative to the active one. If it was before the active tab, the index shifts down by one. If it was after, the index stays the same. If it was the active tab, the index becomes `index - 1`, floored at 0 and capped at `tabList.size - 1`. When the last tab is closed this gives -1, and `getTabAt` returns null through `getOrNull`. Then `ensureBlank` in the activity can open a fresh tab.

I'm also turning `getCurrentTab()` into a `currentTab` property so it matches the property-style reads callers already use. Other call sites probably need a look. Tests should cover removing before, at and after the active index, removing index 0 while it is active, and removing the only tab.